The map tile loader opens connections and streams to the file system and never closes them. This happens when it checks or creates the tile cache folders, and again when it reads a cached tile before re-saving it. On a phone those handles are scarce. Leaked ones can make later file access fail and stop tiles from caching. Every handle should be released once it has been used.

In the MapLoader constructor I call Connector.open on tileCachePath only to check that the filesystem is reachable. The connection it returns is thrown away without being closed. After that I open appFolderConnection, check exists(), and maybe call mkdir(), but I never close it either. In the tile path I read from an InputStream `is` into a byte array sized by available(), then hand the data to saveTile, and that stream is never closed. On J2ME each open FileConnection or stream holds a native handle, so these leaks build up over a session.

The smallest fix is to close each resource right where I finish with it. I chain close() onto the probe open, close appFolderConnection after the mkdir check, and close `is` right after the read and before saveTile. saveTile probably opens its own connection to the same file, which is one more reason to let go of the read handle first. I still need to look at whether the tiles-folder connection further down the constructor is closed. If an exception is thrown partway through, a handle can still leak, because a finally block would be needed to cover that case. A test should check that tiles are still cached and loaded after many constructions and reloads.